Fonts whose cmap uses format 2 (high-byte mapping, as in Shift-JIS encoded Microsoft subtables) get wrong glyph IDs. Both single-byte codes and two-byte codes map incorrectly, so text in these fonts renders the wrong glyphs or none. Single-byte codes and lead-byte/trail-byte pairs should resolve to the glyphs the subtable defines. Codes whose array entry is zero should stay at glyph 0.

The format 2 parser in TrueTypeHandler is wrong in several places. It reads the 256 subHeaderKeys as unsigned bytes, but each key is a 16-bit value. It sizes the glyph index array from tTableLength, which is probably the whole cmap table, not this subtable's length. The mapping loop runs k up to maxChar and takes subheader k directly, when the subheader should come from subHeaderKeys[k]/8. It builds codes as (k*8)<<8. It seeks relative to the file pointer after the glyph array, but idRangeOffset counts from the subheader's own idRangeOffset field. It also adds idDelta even when the array entry is 0. That turns "missing" into a real glyph.

I fix each of these. Keys are read as shorts, and the array size comes from format2.getLength(). The seek base becomes the subtable start plus 524, plus the key (which is the subheader's byte offset). That base is the idRangeOffset field of subheader 0, since the keys end at 518 and the field sits 6 bytes into a subheader. I loop over all 256 high bytes. Subheader 0 handles single bytes, so under it I keep only compChar == k and store that code without a high byte. A zero entry stays 0; other entries give (entry + idDelta) % 65536.

The test builds a small subtable by hand. Lead byte 0x81 maps to subheader 1, and subheader 0 covers 0x41. It should check three things: 0x41 gives glyph 3, 0x8140 gives 5 + 10 = 15, and 0x8141 hits a zero entry and stays 0, not idDelta.